The dropdown popups built by our popup helper leak the Activity that opened them first and keep being reused by later screens. A popup opened from a new screen can show up with a leftover width from an earlier popup, and it may belong to a screen that is already gone. Separately, when the anchor sits in the lower part of the screen, the popup is lifted by the anchor's height rather than its own, so a tall popup overlaps the anchor. Each popup should belong to the screen that opens it, start with a sensible width, and sit fully above the anchor when it opens upward.

Right now `PopupUtils` keeps one static `PopupWindow`. It is created with whatever context the first caller passes and is only replaced if it is null, so the first Activity stays referenced for the life of the process. Every later caller gets that same window with new content swapped in. The static `mContext` holds the raw caller context too, and both adapters inflate their rows from it. A row inflated for a new screen therefore comes from the old screen's context. Because the window is reused, its width carries over. In `getListPopupWindow` and `getStagesPopupWindow` the width is only set when the measured list is wider than the static `width`. Otherwise it keeps whatever value the last popup left behind, until the handler's `WIDTH` or `MAXWIDTH` message arrives.

I want a new `PopupWindow` built from the caller's context on every call. The handler still needs a way to reach the current popup, because the adapters post `WIDTH`/`MAXWIDTH` from `getView` as rows are measured. So I keep a static field but make it a `WeakReference<PopupWindow>`, and the handler resizes only if the referent is still alive. I could clear a strong reference when the popup is dismissed. That would depend on every caller's dismiss path, and the weak reference doesn't. While a popup is showing, the window system probably keeps it reachable through its decor view, so the handler should still find it in the window that matters.

Since each window now starts fresh, I have to set a width in both branches. For the list popup the fallback is `width + 120`, which matches what `MAXWIDTH` sets. For the stages popup it is plain `width`, which matches `WIDTH`. Either way the popup opens at the widest text seen so far, and a wider row measured later still widens it through the handler.

The adapters should inflate from `parent.getContext()`. That is the ListView's context, so it belongs to the current window and theme. `mContext` is still assigned in both builders, but I store `getApplicationContext()` so the static field cannot pin an Activity. Whatever still reads it after this needs a look, to make sure an application context is good enough there. The class comment needs updating too, because the window is now weakly held and `mContext` is no longer shared state between popups.

In the show routine, the upward branch currently places the popup at `location[1] - v.getMeasuredHeight()`. That is the anchor's height, so any popup taller than its anchor overlaps it. The existing `popupHeight` came from `parentView.getMeasuredHeight()` and wasn't used for placement. I'll measure `converVIew` myself, with an EXACTLY spec at the display width and an UNSPECIFIED height, and subtract that height from the anchor's top. Measuring at the full display width may give a slightly different height than the popup's real width would, but it gives a real number before the view is attached. `popupWidth` still comes from `parentView`. The worked example in the comment changes to talk about popup height.

Tests should check the following. Two consecutive calls return distinct `PopupWindow` instances. After an Activity is finished and the helper is used again, it is not retained through `mContext` or the static field. A fresh list popup gets `width + 120` and a fresh stages popup gets `width` when the list is narrower. A handler message after the referent is collected does nothing and does not crash. When the anchor's top is below `screenHeight / 2 + 100`, the popup's y is the anchor top minus the measured content height.